The shared list of picked image paths on Bimp is called `drr`. The name says nothing about what the list holds, so anyone reading the image picker, the recommendation composer or the tests has to look it up. It should have a name that plainly says it holds the chosen file paths. Behaviour must not change: the same 4-image cap, the same ordering, and the same clearing.

Bimp keeps three static pieces of state side by side. There are the path list, the decoded bitmaps in `bmp`, and the `max` counter of how many paths are decoded. In ImageGridActivity, `inputImg()` clears `bmp`, resets `max` and clears the path list. It then copies entries from `AlbumHelper.getHelper().list` while the path list holds fewer than 4. The Bimp class comment already explains `drr` as "their paths", so the cryptic field name is the whole problem. I am renaming the field itself to `paths` rather than adding a getter or alias. Leaving the old name around would keep two spellings for the same list, and every user already touches the public static field directly.

A rename of a public static field has to reach every reference, or the build breaks. In this file that means `inputImg()` plus the doc comments on the class, on the handler and on `inputImg()`. Elsewhere it means the field and class comment in Bimp, FilmRecommendImgActivity, and FindComposeTest. In FilmRecommendImgActivity that covers `onRestart`, the copy taken before upload, `onDestroy`, the delete click and the `loading()` comment. FindComposeTest clears the list and checks its contents and size. A project-wide search for `drr` should confirm nothing is missed, including comments. No test needs new logic. The existing compose tests still pin the behaviour: one picked photo ends up as the single entry, and a camera capture lands under the moviebaseImg directory.